In the "buy more lives" dialog, tapping the crown purchase does nothing when the player's rounded crown balance exactly equals the price. The button's appearance suggests the purchase is available. A balance that covers the price should let the purchase go through.

Inside the click listener of the crown purchase in the lives dialog, the handler rounds StaticData.eligibleToRedeem and continues only when that value is strictly greater than redeem.getCrownAmount(). If it passes, it logs the "Buy Now" exit through LocalyticsHelper, dismisses alertlives and calls initiateRedeemption with the crown amount. A player whose rounded balance equals the price gets no response. The comment states this on purpose, but it clashes with the button's grey, which signals the purchase is available. The fix is to make the check inclusive, using greater-than-or-equal. I'll keep Math.round instead of switching to a floor or the raw value, because the button's grey probably decides availability the same way, and the two have to agree.

Rounding matters here: a fractional balance just under the price can round up to equal it, and it will now pass. Whatever code sets the button's grey still needs checking, to be sure it uses the same rounded comparison, and initiateRedeemption needs to handle the case where the balance hits exactly zero. A test should pin down three cases: a rounded balance equal to the price triggers redemption, one below does nothing, and one above still works.